The effect filter view holder no longer compiles against the current view-binding and image-loading APIs. The binding is still obtained through the old factory method, and the thumbnail is loaded with the old Glide proxy call names. The holder needs to build again and still show filter thumbnails.

Right now EeFilterViewHolder builds its binding with ItemEeFilterBinding.from(itemView). It loads the filter thumbnail through GlideProxy.withActivity with load(...) and then into(binding.icon). Sibling holders such as MakeupItemViewHolder are moving to url(...) and intoImageView(...) on the proxy, and they also pick up other renamed accessors. So the proxy surface has probably changed project-wide, and this holder has to follow. The generated binding's standard entry point is bind(itemView), so I switch to that instead of keeping a custom from.

This is a rename only. The Activity cast on context stays as it is, so the holder still has to be created with an Activity context. The white text color and the FaceEffects.getThumbnailUrl argument are untouched. The debug instance counter is left alone too. Other callers of the old proxy methods probably need the same update, and that still needs a look. A test should check that binding a Filter item puts an image into binding.icon from the thumbnail URL and sets the name text to white.